The lesson detail screen shows the lesson's title twice: once in the app bar and again as the first line of the action list, above the description. The title should appear only in the app bar, with the list starting at the description. Tests should verify this layout.

Right now ActionListContent emits a "title" text row from lesson.lesson.title before the description, the links and the Open, Download and Assign buttons. The app bar above the list also shows the title, so the screen repeats it. The fix is to stop emitting the title row from the list content rather than hiding the app bar title. The app bar is the natural place for a title, and the list is what the rest of the detail screen reads as content. The error path, which shows only the error text for an unreadable lesson URL, stays as it is. I also need to update the class comment so it says the app bar carries the title.

The UI tests have to change too. LessonDetailTest and the two CourseEditorTest checks currently expect the title as the first text inside the list. They should instead expect the title under the app bar, a "title" node, followed by the list node. The first text in the list should then be the description, then the cover and page links where a lesson has them, then the button. That pins down both that the title moved and that it is no longer repeated in the list.